Saving a patrimonial policy form fails badly on some input. A policy number that is not a whole number or is too large, or a monthly premium with decimals such as "250.50", makes the save blow up instead of telling the user what is wrong. Also, opening the birth date picker and leaving without picking a date can still attach a birth date. Bad numbers should give a clear warning and leave the typed form intact, and the birth date should be sent only when one was actually chosen.

The method that copies the form into the person and patrimonial objects returns true or false so the caller knows whether to go on. Other fields already follow that pattern, with a Toasty warning and return false. The policy number and monthly amount do not. They call Integer.parseInt directly, and the comments already note that it throws NumberFormatException for non-integers or values above 2147483647. Nothing catches it, so input like "30123456789" or "250.50" escapes the validation path, probably crashing the activity.

I will wrap each parse in its own try/catch. On failure I show a Toasty warning and return false, the same way as the missing-field checks. The policy number message will be "Número de póliza no es un número válido." and the premium message "Prima Mensual debe ser un monto entero.". Because I only return, the edit texts keep what the user typed and they can fix one field. I am not pre-checking with a regex, since parseInt already defines what is accepted, range included. For the birth date, birthDateSetted alone only tells me the picker was opened. A date was picked only if edittextBirthdate was filled, so I require both before calling setBirthdate.

A test should type an overlong policy number and check that the policy number toast appears. It should then fix that field, enter "250.50" as the premium, and check the premium toast and that the field still reads "250.50". The order matters because the policy number check runs before the premium check.